The generated binding classes, ItemNameIconBinding among them, do not compile. Their public constructors look up the bound views and declare locals before calling the superclass constructor, which Java does not allow. The constructors need to compile and still do the same work, so the bindings can be built again.

Right now the public ItemNameIconBinding(View, DataBindingComponent) constructor does two things before super. It calls mapBindings with size 3 and viewIndexMap, and it casts slot 2 to an ImageView. Only then does it pass slot 1 as the TextView to super. Java needs the explicit super call to come first, so this does not compile. I can't just move super up, because its argument comes from the bindings array. So the public constructor will delegate with this(...) to a private constructor that takes the array. mapBindings is called in that this(...) argument list, which works only if it is static. It probably is on ViewDataBinding, but I'll check. The private constructor calls super with slot 1 first, then keeps the ImageView cast of slot 2, which still checks the type.

The other generated bindings have the same flaw, including the title-arrow, toolbar-recycler, video-SKU, pager-tab, drag-close, game-home and payment-result ones. Each gets the same two-constructor shape. The rest of the constructor body does not move, and neither do the slot indices or the array size. A test should inflate the layout and build the binding, then check three things. The text view in slot 1 reaches the base class. The root LinearLayout's tag is cleared. The root's dataBinding tag is set to the binding.